XMLDataDocument hardcodes several literal strings that other parts of the converter probably need too: the manifest file name "imsmanifest.xml", the JAXP schema-language property and its XML Schema value, and the "//metadata/location" XPath. There is also a redundant ternary and an unused local collection. I want these cleaned up so the literals live in one shared place, and I want behaviour to stay exactly as it is.

Right now the constructor sets isManifest with `xmlFile.getName().equals("imsmanifest.xml") ? true : false`. That ternary is just the boolean itself, so I can assign the equals result directly. The name check still compares the bare file name exactly and case-sensitively, and ignores the directory. The parser setup passes two long JAXP/W3C URIs to dbf.setAttribute as inline literals. The metadata-location lookup calls getNodeList with an inline XPath. getConvertedNodeList declares `Collection node = new ArrayList()`, and as far as I can tell nothing uses it, though I still need to check the method body before removing it.

I'm moving the literals onto ConvertUtilities as FILE_NAME_MANIFEST, SCHEMA_LANGUAGE, XML_SCHEMA and XPATH_METADATA_LOCATION. I'm not adding private constants inside this class because the manifest name and XPath are probably used elsewhere in the converter. ConvertUtilities must already define these constants with values identical to the current literals. That needs confirming, since any typo would silently change manifest detection or schema validation. A test should check that a file named imsmanifest.xml sets isManifest and that other names, including a different case, do not. It should also check that metadata/location nodes are still found at any depth.